Selecting a restaurant in the store no longer lines up with the current models. The restaurant settings and the delivery configuration types have moved to other packages, and the SelectedRestaurant fields have been renamed. The selection code needs to follow both changes so it compiles again and fills the state correctly.

Today selectRestaurant builds a SelectedRestaurant from three results. It casts them to a terminal list, a DeliveryAndPayConfiguration and a RestaurantSettings taken from the feature.restaurant packages, and passes them as norviRex and dalleMexConfiguration. SelectedRestaurant now expects terminals and dalleMex. The settings type lives in app.auth and the configuration type is DalleMexConfiguration in app.delivery, so the old imports and casts no longer match. The local variable names norviRexResult and dalleMexConfigurationResult are unclear, but I keep them to keep the edit small.

The fix is to point the imports at the new locations, cast the configuration result to SuccessResult<DalleMexConfiguration>, and pass the values under the new parameter names. The sibling files in this package that import RestaurantSettings need the same import change. The unchecked casts assume every result succeeded. That depends on the error handling earlier in the function, which I still need to look at. A test should check that a successful selection puts the terminals, the configuration and the settings into the right fields and clears restaurantChanging.